The login tests still include a case where a wrong SMS code is refused and the "验证码错误" toast appears. As the suite shifts toward flows that lack coverage, this case should leave the login tests while every other login test keeps its current behaviour.

Right now `wrongCodeIsRefusedByTheBackEnd` seeds `backend.state.codes` with "123456" for `PHONE` and logs in with "654321". It clicks `tv_login`, waits for the toast "验证码错误", then checks that the "uuid" in `SPUtils` stays empty and the activity is not finishing. Most of that exercises the fake backend's code check and a toast rather than anything the login screen decides itself. Coverage is moving to untested paths instead, such as airport terminal switching, the home shortcut, WeChat pay and orders paid before the trip. So I am taking this case out rather than rewriting it. The same kind of pruning is happening in the wait-car tests.

Only this one test goes. `loginStoresTheSessionAndOpensHome` and the `login` helper stay as they are, because the remaining tests still use them. After removal I still need to check whether `ShadowToast`, `assertTrue` and `backend.state.codes` are used anywhere else in the class, so no unused imports are left behind. No new test is needed here. The suite just has to keep compiling and passing without this case.